Sharing a circle post to web friends from its detail screen is still wired to the old detail activity. It imports ShareContent2 from the content package and records the tracking event with that activity's news fields. The web-friend share should work on the circle-post detail screen. Its tracking should carry that screen's interest, srp, keyword, title and blog identifiers.

Today SendWebFriendListener holds a DetailActivity and imports ShareContent2 from the content package. On click it calls EventTracker.trackShare with newsTitle, keyword, sourceId, newsUrl and newsId, tagged "sy_webfriend", and then calls shareToWebFriend(content). The circle-post detail screen is now DetailActivity0001. Its fields are interestId, srpId, keyword, shareTitle and blogId, and ShareContent2 lives in the share package. So this listener no longer matches the activity it serves.

I retype the field and constructor to DetailActivity0001 and switch the import to com.veldania.souyue.share. I pass the tracking arguments in the same order the sibling ShareWebFriendListener and JhqListener use: interestId, srpId, keyword, shareTitle, blogId. Tracking stays before the share, so the event is logged even if sharing fails, as the comment says.

I still need to confirm that DetailActivity0001 has a shareToWebFriend(ShareContent2) reachable from this package. The new activity's head lists no such method. A test should check the tracked arguments and the "sy_webfriend" tag, and check that the share is still attempted after tracking.